This ProtocolBase's overrides no longer match the Protocol base class, which now uses getCustomHeaders, getRequestParams, getCustomBody, getDataType and getRequestType, so it and its subclasses fail to build. The config field also starts out null. The class should compile against the current Protocol API, keep its defaults of null and 0, and have a usable config from the start.

Right now ProtocolBase overrides getHeaders, getParams, getBody, getResponseType and getRequestMode. Protocol has renamed these hooks, and the sibling protocol classes are moving to the new names in the same pass. So these @Override annotations no longer match anything and compilation fails. I am renaming each override to the matching new hook. The return values stay the same: null for headers, params and body, and 0 for data type and request type. I also update the doc comment so it uses the new terms. Subclasses such as AdVideo have to move to getDataType and getModel at the same time, or their overrides will break too.

The config field is never assigned, which leaves it null. Other ProtocolBase variants take the config through their constructors. Here, though, I would rather not change the constructor signature and touch every subclass. Instead I initialise the field to ProtocolConfigDefault, whose getUrl returns the fixed boot-ad URL. That URL can be overridden through a system property. A test should check that a fresh subclass reports data type 0 and request type 0 and returns null headers, params and body. It should also check that the config is non-null without any setup.